The enterprise-creation flow reports the result of submitting a new company through listener callbacks named getCompanyInfoSuccess and getCompanyInfoFail. That is misleading: this is a POST that creates a company, not a fetch. Rename the callbacks so the names match the operation and read consistently with the view's postCompanyInfo callbacks.

In EnterpriseEstablishModel, the postCreateCompany subscription calls listener?.getCompanyInfoFail from onError and also from onSuccess when t.code is not 200 (passing t.msg). On code 200 it calls listener?.getCompanyInfoSuccess. The presenter forwards these to view.postCompanyInfoError and view.postCompanyInfoSuccess. So one operation is called "get" in the listener and "post" in the view and model, which makes it easy to confuse with a real fetch. The interface's own comment seems to be about telling similar callbacks apart, which the current names work against.

I'll rename to postCompanyInfoSuccess and postCompanyInfoFail on EnterpriseEstablishOnListener, and update the model's three call sites and the presenter's overrides together, or the build fails. Behaviour stays the same, including the code-200 check and passing t.msg on failure. I still need to check for any other implementers of the listener. The compiler is the main check; a test could confirm that a non-200 response reaches postCompanyInfoFail with the message.